The QR login screen no longer lines up with its view model. The view model now keeps its error, loading and logged-in values in separate state flows, combines them into one screen state, and exposes its dispatcher as a property. The screen still reaches for the old members (`state`, `error`, `loading`, `loggedIn`, `dispatcher`). The screen should work against the current view model, so that scanning, retrying and error display keep behaving as before.

Right now the composable collects `viewModel.state` and touches `model.error`, `model.loading`, `model.loggedIn` and `model.dispatcher` as if they were plain fields. Four places do this: the state collection; the reset callback, which clears the error and sets loading and logged-in to false; the scan handler, which parses the code with `Long.parseLong` and launches `SubmitCodeAction` on the dispatcher; and the `NumberFormatException` branch, which records the error and stops loading. The view model now declares `errorState`, `loadingState`, `loggedInState` and `state` as Kotlin `val`s, along with `defaultDispatcher`. From this Java-facing code they are only reachable through their getters, so I switch every access to `getState()`, `getErrorState()`, `getLoadingState()`, `getLoggedInState()` and `getDefaultDispatcher()`. The local `loading` variable in the reset callback becomes a `MutableStateFlow`.

I keep the writes going to the three separate flows rather than to `state`. The view model's `init` block combines those flows into `state` and overwrites it on every change, so a direct write to `state` would just be replaced. Collecting `getState()` stays correct, because it now emits the renamed `QrLoginState`. The settings screen probably needs the same getter treatment for `getProfileState()` and `getDefaultDispatcher()`, and that should be checked. A test should confirm three things. Dismissing resets error, loading and logged-in. A non-numeric scan result surfaces the exception and leaves loading false. A valid code reaches `SubmitCodeAction`.